On the smart switch settings screen, a device whose raw switch entries include one without a status gets its rows mixed up. For example, the Wi-Fi panel's first entry has no state and so shows no row. Toggling the one row that is shown, the porch light, then changes a different entry: the wrong raw entry is updated and the wrong position is sent to the device. After reopening the screen, the porch light does not show as on. Each row should control its own entry.

Right now SettingSmartSwitchActivity keeps two lists: m_stMutlHashMapList with the raw entries from GetSwitchInfo, and m_listXmlParam with the rows shown. The code reuses the list position to index both. The item click passes that position as POSITION and as the request code, and uses it to pick IT_HMDATA. The toggle path writes the new Status into the raw entry at m_s32Position. That only works while every raw entry has a row. An entry with no state apparently gets no row, so the row index and the raw index drift apart. Everything after the gap then points one entry too early.

I'll record each row's raw entry position in a parallel list, m_listEntryPos, filled in whenever a row is added. Every raw lookup, and every Pos sent to the device, then goes through it. That position is what the device knows as Pos, so it is what POSITION and the request code should carry. It also keeps onActivityResult's fallback to the request code pointing at the right entry. I prefer this to forcing a placeholder row for stateless entries, which would put a meaningless switch on screen. The new list has to be cleared and appended in step with m_listXmlParam on every page load and reset. Any place that still indexes m_stMutlHashMapList by row needs a look, including onActivityResult and the OpSwitch send.

The test opens WIFIPANEL02 and clicks the porch light's switch, then waits for the all_ctrl_success toast. It then reopens the screen and checks that the switch is selected. A wrong Pos would turn on the hidden entry instead, so that final check is what pins down the fix.